Pages visited in the secure browser are never recorded in the browsing history for the app, so the history list stays empty or incomplete. Every page a user finishes loading should appear in that app's history. That way users can find and reopen sites they browsed earlier.

Today the WebViewClient's onPageFinished in SecureBrowsingActivity only hides mProgressBar, moves focus down to mWebView and clears focus from the URL field. Nothing there records the page. Bookmarks from the same webdata package are already used in this activity. The companion History class in that package appears to offer the store I need, with a method that takes a URL and an app id. So I call History.addHistoryLink(url, mAppId) first thing in onPageFinished, and that means importing History. I choose onPageFinished over onPageStarted or shouldOverrideUrlLoading because it fires for the address that actually loaded, after any redirects.

There are edge cases. onPageFinished can fire more than once for a single navigation, and it also fires for failed loads. Whether addHistoryLink skips duplicates or empty URLs still needs a look in History. Since the call comes before the UI updates, a failure inside it would stop the progress bar from hiding, so I should check how it handles errors. A test should load a page in the activity and then assert that the URL is in that app id's history.